The category screen binding is still tied to the old shared toolbar include binding and reads the category's raw `name` field for its title. The toolbar include has moved to a new binder in the toolbar package, and `Category` now exposes its display title through a getter. The category screen binding needs updating to match both, so that it compiles again and shows the correct category title.

Right now `CategoryBinding` imports `common.IncludedBinding` and declares its `includedToolbar` constructor parameter with that type. It then passes the parameter straight through to the `MainAppBarBinding` super constructor. When it computes the displayed name, it reads `category.name` directly whenever the category is non-null. The toolbar include binding is being replaced by `ToolbarBinder` in the `toolbar` package. The parent binding probably expects that type now, which means this subclass has to declare the same parameter type or the super call won't line up. I'll change the import and the parameter type together and leave the other constructor arguments and their order exactly as they are.

For the title, I'll switch to `category.getTitle()` so the screen uses whatever `Category` treats as its display title instead of reaching into a field that may no longer be public or meaningful. The null handling stays the same: a null category still gives a null `categoryName`. I still need to check that `MainAppBarBinding`, the layout's generated counterparts and any other screen binding using the toolbar include are migrated consistently. A test should bind a `CategoryViewModel` with a category and assert that the title text shows `getTitle()`. It should also confirm that a null category leaves the text empty without crashing.